On the alerts screen, tapping dismiss-all and then leaving the screen before it finishes loses alerts. This happens while the rows are still sliding out, and also while the "All alerts dismissed" snackbar is still showing. When the user comes back, the alerts should all still be there and the server should keep them. There is a second bug after all alerts are dismissed. If the user reopens the screen offline and switches tabs, the app should show the "No internet connection" message and hide the dismiss-all button, not crash.

Right now onPause detaches the presenter, clears the adapter's pending dismissals and cancels animations. It never tells the presenter that a dismiss-all was in flight. I expect the snackbar's onDismissed callback then fires as the view is torn down. A dismissal for any reason other than timeout probably still takes the non-timeout branch, which commits or resolves the dismiss-all. So leaving mid-animation or mid-snackbar ends up dismissing the alerts. The fix is to call presenter.cancelDismissAll() while the view is still attached, before detachView. I only do this when there is something to cancel, meaning hasPendingAnimations() is true or the snackbar is shown. In onDismissed I return early when the fragment is not resumed, because onPause has already handled that case. I prefer this early return to guessing from the dismiss event code.

Cancelling the animators has a trap. Cancelling the last row's animator clears pendingAnimators from its end listener, so iterating the live list can throw. I loop over a copy instead and then clear the list as before.

For the offline case, applyEmptyState reads viewModel.isDismissAllButtonVisible(). If the first load is refused offline, no state has arrived yet and the view model is null. A null check there hides the button.

The tests should cover three things. Pausing during the slide-out, and separately while the snackbar shows, must keep both alerts on screen and on the server. Recreating the screen offline after a full dismiss and switching tabs must show the toast and leave the button GONE.